When a sheet has no gridline color of its own, RangeOps falls back to a default supplied by SheetUtils. The embedded-table renderer makes the same fallback. The fallback color should come from the shared color scheme instead, so that every place that draws gridlines without a sheet color uses the same value.

In RangeOps, the code reads sheet.getGridlineColor(). When that returns null, it fills in SheetUtils.getDefaultGridlineColor(). The result goes into nullColor, and that is then used along with the book's lib set, an EditDispatcher. The embedded table's border setup makes the same kind of fallback. The problem is consistency. Gridline defaults should come from one place, the color scheme's grid color, and not from a helper in SheetUtils. Several SheetUtils call sites are being redirected elsewhere at the same time, so getDefaultGridlineColor is probably being retired or no longer means what these callers need.

I will import emo.ebeans.ColorScheme and use ColorScheme.gridColor as the fallback. I am not adding a new helper, because the scheme field is the canonical value. The sheet's own color still wins whenever it is non-null. I still need to check whether any other callers of getDefaultGridlineColor remain. A test should cover a sheet with no gridline color and assert that nullColor equals ColorScheme.gridColor. It should also confirm that an explicitly set sheet color is kept unchanged.